In the emotion settings screen, the list of packages to add loads page by page from the server as the user scrolls. When a later page arrives and is appended, the list does not report the new rows to its view as added at the end. It reports a range of existing rows as changed instead, and that range starts one row before the old end. As a result the view may animate or redraw the wrong rows, or leave the new ones unshown. A page that arrives later should show up as new rows below the earlier ones, and nothing else in the list should be disturbed.

In the fragment's adapter, loading more records the old size of mData, appends the new list, and then calls notifyItemRangeChanged(size - 1, mData.size). That call is wrong in two ways. First, it uses "changed" where rows were inserted. Second, the arguments read as start and end, but the second parameter is an item count, so it claims a count equal to the whole list. It also starts at the old last index, so the last old row is flagged as changed and the range runs past the end. If the list was empty before, size - 1 is -1. The RecyclerView therefore never hears that items were inserted at the end, and its layout and animations can disagree with the data.

The fix is to call notifyItemRangeInserted(size, list.size): the new rows begin at the old size and there are exactly as many as the page delivered. I am not using notifyDataSetChanged, even though it would also make the view consistent. It throws away the precise information, rebinds every row and drops the insert animation, and a page append is exactly the case that the range-insert call is meant for. Because size is read before addAll, the start position is correct even on the first page. An empty page becomes an insert of zero rows, which should be harmless, although the code just before this may already return early for an empty list, and that is worth a look.

The test should pin down what the view is told, not only that the item count grows. It serves 20 packages for page=1 and a single package for page=2 from a loopback server, then launches the activity and waits for 20 rows. Next it registers an AdapterDataObserver that records every inserted and changed notification, scrolls smoothly to position 19, and waits for 21 rows. The expected record is exactly "inserted 20+1" and no changed events. That catches both the wrong kind of notification and the off-by-one start.

I also need to update the class comment to say that a later page is added below the earlier ones, add the List and ArrayList imports, and add a small helper that builds the JSON page body.